The track-info helper classes for the radio screens name their fields `this$0` and `val$item` (or `val$a`). These names are hard to read and make the callbacks awkward to follow and review. Rename them throughout these classes to plain descriptive names: the owning activity and the audio item whose details are shown. The classes must behave exactly as they do today. Dialog 3 is still removed, the pending task and item are still cleared, the track fields are still filled the same way, and dialog 2 is still shown.

Radio109423TagsCallback holds a reference to its Radio109423 and the AudioItem it was created for, in fields called `this$0` and `val$item`. In `onTrackInfo` it removes dialog 3 and nulls `pendingInfoTask` and `pendingItem`. It sets `trackTitle` and `trackDescription` from the item. It takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. Finally it clears `trackShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. Nothing in that logic is wrong. The field names are the problem: `this$0` and `val$…` read like machinery rather than intent. Almost every line of the method is prefixed with them, so the sequence is hard to scan.

I am renaming the fields to `activity` and `item`, and the constructor parameters along with them. These are ordinary top-level classes, not inner classes, but their fields are package-private, so renaming them could break other code in the package that reads them. The same pattern appears in the sibling TagsCallback and TitleOnlyTrackInfo classes for Radio109397 and Radio109411, and in Radio109423TitleOnlyTrackInfo. I am applying the same two names to all of them so the family stays consistent. Some of those classes already use `item`, and those lines stay as they are. Where a constructor parameter is also called `item`, the assignment needs `this.item` to avoid self-assignment.

The order of the dialog calls and field writes must stay identical, and the null-TrackInfo branch must keep blanking the three fields. Any other code that reads these fields directly would need updating, and is probably none. Plain compilation is the main check. A test could pin down that, after `onTrackInfo(null)`, the activity's artist, album and year are empty and dialog 2 is requested.